Picking a gateway from the discovered services can leave the app in a bad state: the gateway's name is stored only after resolution starts, so resolution may see stale selection state. The reachability check also misbehaves when no gateway address is known yet. Selection should be recorded before resolving, and a missing address should read as unreachable.

In selectService, resolveGateway runs before saveServiceName, so resolution starts while the previously saved service name is still in place. If resolution, or a callback it triggers, reads the saved name, it probably sees the old selection. Moving saveServiceName ahead of resolveGateway makes the name current before any resolution work begins. The refreshStatus call stays last and the null-service guard stays as is. Whether resolveGateway actually reads the saved name still needs a look.

isGatewayReachable passes GatewayIP's address straight to InetAddress.getByName. When no gateway is resolved yet the address can be null or empty, and getByName then probably resolves to loopback, so the method could report true. I return false early when TextUtils.isEmpty holds, rather than relying on the catch block. Tests should cover a null and an empty address returning false, and check that the name is saved before resolution runs.